The login screen and other fragments compare API error numbers against bare integer literals such as 203. That makes the code hard to read and to search. Each error code should be referred to by one shared, named value so the meaning and source of every check are clear.

In LoginFragment, the login failure handler checks baseModel.error_no against the literal 203. On a match it closes the lock loading and opens the web view with the birthday_locked_url. The same habit runs through many other screens: 191 in the board history, 193 in message detail, 202 in the birthdate check, 197 in the password check, and 400, 401, 108 and others in start, splash and the base fragment. Scattered magic numbers make it easy to mistype a code and hard to find every place that handles one.

I put the codes in the existing ApiSendParameters constants class and import it wherever a code is compared. The switch statements in SplashFragment and BaseFragment use these values as case labels, so the constants have to be compile-time int constants. Otherwise those case labels won't compile. Each constant must hold exactly the old literal, so behaviour stays the same. A test should confirm that error 203 still routes to the birthday-locked web view.